The school-number binding screen talks to the education API manager using the manager's old method names for sending a verification code and for binding by school number. The manager's naming is being unified across the app, so this screen must use the current methods or it stops building.

Today `sendVerifyCode` calls `EduApiManager.getInstance().requestVerifyCode(...)`, and `submitBind` calls `bindBySchoolNumber(...)`. The bind call passes `Integer.parseInt(schoolId)`, `schoolNumber`, `Integer.parseInt(verifyCode)` and a `ResponseListener`. Both listeners pass the result to `handleSuccess` as a `BaseResponse`. Other callers are moving to a shared naming scheme in the same effort: the coupon fragments now use `STATE_`-prefixed adapter constants, and `OrderDetailActivity.start` takes an int product id and a status string. So I am pointing this activity at `fetchIdentifyingCode` and `bindSchoolNumber`.

I am keeping the argument lists and listener bodies as they are, so only the names change. I still need to check that the manager's new methods take the same parameter types in the same order, especially the two parsed ints. `Integer.parseInt` on `schoolId` or `verifyCode` can still throw if either one is empty or not a number. That risk is unchanged by the rename. Other callers of the old names elsewhere probably need the same update. A test should confirm that tapping send and submit reaches these two manager methods with the expected arguments.